Tapping a channel row twice in quick succession can open full screen twice and advance the shared ad-gate counter twice. Rows should ignore a repeat tap that comes within 500 ms of the last one. The country-list test, which taps the same row back to back, must still cover every tap and the counter's values.

The test opens a country's channel list and taps the first row four times in a tight loop. After each tap it expects a FullScreenActivity start, and it checks the counter against the values 1, 2, 2, 2, with the third tap taking the ad gate. Once the row ignores taps within 500 ms of the previous one, every tap after the first lands inside that window and is dropped. The next started activity is then missing and the counts no longer match.

I will sleep 500 ms before each tap and let the method throw Exception for the interrupt. Advancing a fake clock would be faster. But it is not yet clear which clock the debounce reads: it may use wall-clock time, which a Robolectric looper clock would not move. A real sleep works either way. Whether exactly 500 ms passes the check depends on its comparison, so that still needs a look. The sleep before the first tap costs time but does no harm. The website test taps its row the same way and needs the same treatment, and the TV player test taps its row twice among full-screen button taps and needs a sleep before the row's second tap. The test must still show that each spaced tap opens full screen and that the ad-gate counter follows the expected sequence.